The home dashboard tests check home data, balance and the guest register panel. They do not check that the banner slider advances by itself or that tapping a banner opens the matching screen. They also do not check the per-favourite popup menu on home. Choosing edit there should open the favourites screen, and choosing delete, then confirming, should remove the favourite on the server. Regressions in any of these would go unnoticed today. I want one Robolectric test that signs in a user who has a saved favourite and covers the slider, the banner tap and both menu actions end to end.

The existing tests in HomeDashboardTest build a home screen through `home()` after signing in with `SignIn.asUser`. They then assert on views in `home.binding`: `rlRegister`, `rlPending` and the collected texts. Nothing there touches `imageSlider`, the favourites list in `recycler1`, or the edit/delete popup. The banner autoplay, the banner click routing and the favourite menu actions are therefore untested.

To have a favourite on the home list, I first set one up on the backend directly. I get a session from `signIn`, set a PIN with request 25, make a transfer with request 5, and save that transaction as favourite "Bilal" with request 35. I call `server.backend().handle` through a small local helper that carries the session header, instead of driving the whole send-money UI. That UI is not what this test is about, and the seeding stays short. Only then do I sign in through the UI and open home.

For the slider, I assume `imageSlider` is a ViewPager2-style view. I expect its `currentItem` to already be 1 once the looper has run, which would show it moved by itself. Its first child should be the inner RecyclerView, so clicking the item view at adapter position 0 ought to launch UtilityBillActivity. I read that back from `nextStartedActivity`. For the favourite row, I get the `ContactItemBinding` from the first view holder in `recycler1` and click its `thirdView`, which probably opens the popup. I take the popup's `EditDeleteBaseBinding` from Robolectric's `latestPopupWindow` content view. I wrap this in a helper because each action needs a fresh popup. Edit should start an activity with a "Status" extra of 21. I check that value rather than a class name, since the favourites screen is probably shared and keyed by that status.

Delete should show an AlertBottomSheetFragment. I idle 500 ms, click its `secondButton` to confirm, idle another 1000 ms for the network round trip, and then assert that `favouriteNames` for the user is empty. That checks the server-side effect rather than just the UI. The new imports cover PopupWindow, DataBindingUtil, RecyclerView, the two bindings, UtilityBillActivity and RuntimeEnvironment. I still need to confirm that the idle durations are enough for the delete sheet and for the delete request.